The Word and Excel export helpers in WordUtil take their lifecycle owner parameter under a type that is imported from androidx.lifecycle as a bare, one-letter name. This type is unclear to readers, and the file's build depends on that oddly named import resolving. The helpers should take a proper AndroidX lifecycle owner type so that callers can pass an Activity or Fragment, and the export code stays readable and compiles reliably.

Right now WordUtil imports a symbol called `s` from androidx.lifecycle. It uses it as the type of `lifecycleOwner` in the two retrying upload helpers, the ones with a `tryTime` count of remaining attempts. It also uses it as the type of `context` in `exportDocWord`, `exportPaperWord` and `exportPaperExcel`. The name is unclear. These parameters are all used as lifecycle owners, probably to scope the Retrofit `WebApi` calls. So the type that fits is `androidx.lifecycle.LifecycleOwner`. I'm changing the import and all five parameter types to it. I'm keeping the parameter names as they are, including the misleading `context`, so that call sites that use named arguments keep working.

Callers in other files probably pass an Activity or Fragment. Those implement LifecycleOwner, so their calls should type-check. Any code that still refers to `s` by that name needs a look, and the same goes for any other file that imports it. I'm not touching the early-return paths. With no papers, or no OCR text, the listener is never called, and the comments already say so. The right check here is a compile of every caller of these export functions. After that, a quick run of one Word export from an Activity should confirm that the listener still receives its result.